The firmware update progress counters in the Bluetooth LE service are named as if they count bytes, but they actually count data packets sent within each section. The public enqueueCommand method also calls its first argument a "header", when callers pass a command type. These names mislead anyone reading or maintaining the update and command code, and make the progress math look wrong when it isn't. The counters and that parameter should be named for what they really hold. The progress reported to the update listener and all transfer behavior must stay exactly the same.

The service keeps two counters, sentBytes and totalBytes, for firmware update progress. totalBytes is reset to zero together with sentBytes. For each block before blockIndex it then grows by fileSections.get(i).first divided by deviceHeaders.get(i).first. That quotient is probably the section size divided by the device's packet size, so it is a packet count, not a byte count. sendFirmwareBlock confirms this. It computes blockCount with the same division and bumps sentBytes by one each time it builds a data packet, alongside blockPacketIndex. handleBlockAck subtracts a whole block's packet count when a block is rejected. sendFirmwareBlock subtracts blockPacketIndex on a non-zero status. The skip-ahead branch adds a block's packet count. Every use is in packets. The onProgress percentage, sentBytes * 100.0 / totalBytes, is a ratio of packets that merely carries a byte label.

The fix is to rename the fields to sentPackets and totalPackets everywhere they appear. I could instead make the counters truly count bytes, by multiplying by the packet size or adding payload lengths. That would change the arithmetic in every retry and skip path, and it would risk changing the reported percentages. The packet ratio already gives a sensible progress value, so naming it honestly is the smaller and correct step. I am not touching the arithmetic itself. Whether the trailing partial packet is counted when a section size is not a multiple of the packet size is a separate question that probably deserves its own look. This rename neither fixes nor relies on it.

The same cleanup covers enqueueCommand. Its first parameter is called header but is handed straight to the ControlFrame constructor as a command type, so I am renaming it to type. Java callers use positional arguments, so no call site changes. It still needs a look whether ControlFrame's own field or constructor parameter uses the same misleading name, so the two stay consistent. Both renamed fields are private, so nothing outside this class can reference them. I still need to search the class for any stray use, such as logging, that I might miss.

No behavior should change. A test should pin down that onProgress receives the same sequence of percentages for a multi-section update as before. That includes the path where a block ack fails and the counter rolls back, the path where a data write fails mid-block, and the path where a matching section is skipped. A second check should confirm that enqueueCommand still queues a frame with the type, address and data in the same order.